The colour space classes (the abstract ColorSpace, plus LabColorSpace, OklabColorSpace and ClampedColorSpace) expose their conversions and bounds under single-letter method names: a, b, c, e, f, g and h. Their constructors take a long and an int named id and type, but the long is really the colour model and the int is the space's id. Callers and tests cannot tell what each method does without reading its body. In Lab and Oklab, the parameters a and b also clash with methods of the same name. The public API should use names that say what each member does, so the classes can be read and used with confidence.

Today ColorSpace declares seven abstract methods with one-letter names. Their Javadoc is the only hint of meaning. a converts XYZ to this space in place, and f goes the other way. b and c give a component's largest and smallest value. e converts to XYZ and packs x into the high 32 bits and y into the low 32. g converts and returns only z. h converts XYZ to this space and packs the colour with alpha in a target ColorSpace. LabColorSpace clamps L to 0..100 and a and b to -128..128, and its b and c report exactly those limits. Oklab uses 0..1 and -0.5..0.5, and ClampedColorSpace uses -2..2 on every component. The names add confusion here: in LabColorSpace, e and g take parameters named a and b while methods a and b exist. Comments such as "match the bounds reported by b and c" only make sense if you already know the mapping.

I will give each abstract method a name taken from its documented behaviour: fromXyz, toXyz, getMaxValue, getMinValue, toXy, toZ and xyzaToColor. These describe direction and result, and toXy and toZ make clear that only part of the XYZ triple comes back. I am keeping the signatures and bodies exactly as they are. Reshaping toXy to return a float pair, for example, would mix a behaviour change into what should be a pure rename. The packed-long format is already documented and tests decode it.

The constructors pass (name, id, type) to super. The tests build LabColorSpace with (3L << 32) | 1 as the long and 17 as the int, and Oklab with 18, so the long is a packed model value and the int is the per-space id. I will rename the parameters to model and id in all three subclasses. Only the names change, and the argument order stays the same, so existing callers keep working. The base constructor's own parameter names probably need the same look so the two agree.

Because these are abstract methods, every subclass has to rename in step, or it stops compiling. That is Lab, Oklab and Clamped, plus any other ColorSpace subclass in the project, which still needs a search. Callers, including ColorSpaceTest, must switch to the new names. Comments that mention the old letters also need fixing: the Lab clamp comment, Lab's note that xyzaToColor is the same forward transform as fromXyz, and ClampedColorSpace.clampExtended's doc. I will grep for any other comment that still cites a letter. One edge case: the parameter names a and b in the Lab and Oklab methods stay as they are. After the rename they no longer shadow anything meaningful, so they read as plain Lab components.

The tests should keep pinning behaviour through the new names. D50 white through fromXyz gives 100, 0, 0. toZ of a converted colour returns the original z, and toXyz round-trips to the input within 1e-4. For Oklab, toXy's high and low halves decode back to x and y. A small check that getMaxValue and getMinValue match the clamp limits used in fromXyz would guard against the two drifting apart.